In ProductDocumentTest, the check on the wheel's CSTIC_TYPES table demands that the CSTIC_NAME column be exactly the single entry WHEEL_SIZE. If the wheel gains further characteristics, or their order changes, the test fails even though WHEEL_SIZE is still there. It should only require WHEEL_SIZE to be present.

Right now the test compares the wheel's CSTIC_NAME column from CSTIC_TYPES against a one-element list holding WHEEL_SIZE. That pins both how many characteristics the wheel has and their order, which is more than this assertion means to check. The types document is already handled more loosely a few lines up: its CSTIC_TYPES column is checked with a contains on COLOR. Exact list equality is kept for CSTIC_GROUPINGS, where the full ordered list matters.

I'll follow that existing style and assert that the wheel's column contains WHEEL_SIZE, instead of building a longer expected list or sorting the column. This stays correct if the wheel's data gains more characteristic rows. The trade-off is that unexpected extra names no longer fail the test, and that is acceptable here. The exact assertions on VALUES and the E_BIKE check are left as they are.